SimpleProgressDialog calls DialogFragment lifecycle and dismiss methods through unreadable symbol names such as ˊ(true), ˏॱ() and ॱ. The same goes for its Timber logging call. The class should use the real framework API names so it compiles against the support library, reads clearly, and matches the other dialog classes being cleaned up alongside it.

Right now dismissSafely calls dialog.ˊ(true), then dialog.ˊ(false) if that throws, and logs through Timber.ˋ.ˏ. The override ˏॱ() reads the window attributes through a field named ॱ, sets the width and height to WRAP_CONTENT, writes them back and then calls super.ˏॱ(). Judging by how the flag is used, ˊ(true) is dismissAllowingStateLoss and ˊ(false) is plain dismiss. ˏॱ is onStart, and ॱ is the dialog that getDialog() returns. I'll use those public names instead of keeping the opaque ones. The sibling dialogs (BaseDialog, CustomDialogFragment, WebViewDialogBase, TransparentProgressDialog) get the same renames, so one mapping covers all of them.

Behaviour has to stay the same. The state-loss dismiss is tried first, plain dismiss is the fallback, and a second failure is only logged through Timber.e with the same message. The window still wraps its content, and the attributes are still set before super.onStart(). getDialog() can probably return null for a dialog with no window, which is worth checking. A test should show that a null dialog is a no-op and that onStart leaves the window at WRAP_CONTENT.